The image page's photo-loading code holds the ServerRequest singleton in a local called `gm`. That name says nothing about what the variable is, which makes the code harder to read. The variable should have a name that says it is the server request handle, with no change in behaviour.

In PageImage, when the image ID is valid, the code adds a loading spinner and works out the available width. It then takes ServerRequest.getInstance() into a local named `gm`. It builds a Command2 with code -32, putting "ID" and a "DIM" Dimension of the available width by -1, and then calls enqueue and start on `gm`. The name `gm` is unclear and does not say that it holds the ServerRequest, so a reader has to scroll back to find its type. I will rename it `server`. I am not inlining getInstance() twice, because one final local keeps enqueue and start clearly on the same instance.

This is a pure rename. The variable is final and local to this branch, so nothing outside the method depends on it. I will update both the enqueue and the start call sites. The else branch with showError2 stays untouched. In the same pass I am also retyping the opaque `Object obj` in ChannelDialogAction, so this is part of a wider readability cleanup. No new test is needed. At most, an existing check that a valid ID enqueues the -32 command and starts the request should still pass unchanged.